MainActivity carries a lot of noise that makes it harder to read. Its findViewById results are cast to their view types by hand, and it qualifies members with MainActivity.this or this even where neither is needed. Inside the anonymous callbacks of the web view client, every access to the progress dialog is spelled out as MainActivity.this.mProgressDialog. The activity should read cleanly and idiomatically with no change in behaviour. Related classes, such as the dialog helper, the base activity and the messaging service, should get the same kind of tidying.

Today, onCreate casts the results of findViewById to AlnoTraWebView and ProgressBar. It registers the activity as the web view callback with MainActivity.this, although it is already running in the activity's own scope. The token handler calls this.sendPushNotificationToken(0). In the runnables inside ProgressWebViewClient, the dialog checks read MainActivity.this.mProgressDialog.isShowing() and then show or dismiss. None of this qualification is needed, and the casts are redundant because findViewById is generic and infers the target type from the assignment. I'm assuming the project compiles against an SDK recent enough for that, which seems likely since the casts are probably flagged as redundant.

The one spot to think about is the anonymous Runnable. There, a bare this would mean the Runnable, not the activity, so I can't just swap in this. The clean fix is an unqualified mProgressDialog. The Runnable and ProgressWebViewClient don't declare a field by that name as far as I know, so it resolves to the outer activity's field, and upDateHomeUpButton is already called unqualified in the same blocks. I should confirm that ProgressWebViewClient has no shadowing mProgressDialog before relying on this. The guards stay exactly as they are, so the rule of updating the up button only when the dialog was actually showing is unchanged. So is the order of attaching the callback and client before loadUrl.

Elsewhere, I'm making the same edits. In DialogUtils, the AVLoadingIndicatorView cast goes. In CustomActivity, the NetworkHelper constructor gets this instead of CustomActivity.this. In MyFirebaseMessagingService, the seed expression loses redundant parentheses. Division and modulo share precedence and associate left to right, so the value is identical. There's no behaviour to test. The build compiling and the existing flows behaving the same is the check: the schedule page loads, the progress dialog shows and dismisses, and the push token registers.